Nothing in the login tests covers a second start of the app after a user has logged in with the server settings' "remember password" and "auto login" options ticked. A test is wanted that checks the next start fills in the stored user name and password on the login screen and then goes on to the main screen without any user action, so that regressions in remembered login are caught.

The login tests cover a normal login and a failed one. None of them starts the app a second time. To simulate that, each start has to behave like a new process. The singletons AccountManager, MainDataManager and HomeInitialActivity's handler keep the application they first saw. So AppHost.launch clears them, which is where the collaboration support's newProcess used to do it. That lets a second AppHost in the same test act as a fresh start.

The test first calls AppHost.login with the port, "zhangsan", "123456", true, and the two option ids R.id.firstOption and R.id.secondOption, which tick remember password and auto login. It asserts that the activity it lands on is FEWorkMainActivity. Then a new AppHost launches and waits for LoginActivity. It checks that the userName and password fields read "zhangsan" and "123456", which shows the password was stored and reloaded. Last, it waits for FEWorkMainActivity again and asserts that it is not the same instance as the first one, so the second main screen really came from the auto login and not from the earlier run.